The dashboard test has nothing on the two podcast screens. Nobody checks that the list and the episode screen are both titled "Podcast", or that up from an episode goes back to the list instead of jumping to the dashboard. The icon test also asserts that a row's icon tag is cleared once the icon arrives. That is an internal loading detail, not something the user sees, and it should not decide whether the test passes.

For each visible row, the icon test now waits for the icon, checks that a drawable arrived, and then asserts that `icon.getTag()` is null. What matters to the user is the drawable, and the test then checks that a redisplayed row takes its icon from the LruDrawableCache. Whether the loader clears the tag depends on how the icon loader is wired. One of the other tests that change with this one brings in Picasso, so that wiring is probably shifting and the tag check would break for no visible reason. I'll drop that assertion and keep the drawable check.

For the podcast screens I'll add a test next to the existing up-navigation test. That test expects up to start Dashboard with FLAG_ACTIVITY_CLEAR_TOP and finish the screen. The episode screen should behave differently. It is reached from the podcast list, and the start screen does not list it, so up should simply finish it and start nothing, falling back to the list.

The test serves the stubs and builds Podcast8875. It settles so the feed loads, then checks the action bar title reads "Podcast". It calls `populateItems` so that child 0 exists, clicks that row, and builds Podcast8875_Episode from the intent the list started. The test then checks the episode title is also "Podcast" and that DISPLAY_HOME_AS_UP is set. Clicking `android.R.id.home` must be handled, start no activity, and leave the episode finishing.